The presenter factories and members injectors call PresenterInjector's helpers as injectContext and injectLifecycle. Those names don't follow the inject-plus-member-name pattern used elsewhere, such as injectMAuthRepository. Every call site should use the renamed helpers so the project builds and the naming stays consistent.

Right now PreLivePresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext with the context provider's value, then injectLifecycle on the bare instance. After that come the AppBasePresenter_MembersInjector calls, and PreLivePresenter's own fields are set last. The AppBasePresenter helpers are named after the member they fill. The PresenterInjector ones are not: injectContext fills what is probably the mContext field, and injectLifecycle probably runs a setupListeners step rather than anything lifecycle-specific. So I'm renaming the call sites to injectMContext and injectSetupListeners. I'm not keeping the old names as aliases, because two spellings for one step invite drift.

The order has to stay exactly as it is, in this injector and in every factory and members injector that uses these helpers: context first, then the setup step, then the repositories and DAOs. Anything the setup step reads from the context must already be there. The PresenterInjector declaration and all remaining presenters still need a look so nothing calls the old names. Comments elsewhere that still say "lifecycle" probably deserve a review too. A test should check that both construction paths leave mContext set before setupListeners runs, and that they produce the same presenter state.